The image pager adapter in the vault loads each page's photo through classes with unclear names, setting fields directly. It should use the library's ordinary, readable request calls instead, keeping the same behaviour: bitmap decoding, no disk caching, and the apk drawable on error.

Today instantiateItem builds a request with j_2.b(context).a(f).e() and assigns photoRequest.A to a.h.a.r.i.b.NONE and photoRequest.m to DrawableIds.apk. It then calls a(imageView). Nobody can tell from those names what is set, and writing to fields skips the builder. The same pattern appears in ImageFullScreenActivity and the contacts screens, which are moving to Glide's named calls at the same time. I read the chain as Glide.with(context).load(f).asBitmap(), typed as BitmapTypeRequest<File>, followed by diskCacheStrategy(DiskCacheStrategy.NONE), error(DrawableIds.apk) and into(imageView).

I want to keep the behaviour exactly as it is. The adapter sets only the error drawable and no placeholder, unlike the full-screen view, which sets both. The old a.h.a imports go away. The page is still built from the path alone and the file's existence is not checked, so a missing file should still end in the error drawable. A test should pin down three things: a missing path shows the apk drawable, nothing is written to the disk cache, and the image is loaded as a bitmap.